Only the ride-screen tests clear the booking state that earlier tests leave in static fields: the open socket, the current ride, the server URL, the ride model, the shared ride data, the last address, the chosen vehicle filter, the payment type and the destination lockout. Any other test that starts the app can inherit a previous test's ride and behave unpredictably. Every test's fresh app start should begin with no leftover ride state.

Today the shared reset in AppTestSupport clears only a few AddressFormatter fields (promo code, promo message, destination address), drains SerialTaskQueue and idles the main looper. The ride-related cleanup happens only in the ride-screen helper's homeAt. There it closes TransportationJsonClient's web socket if one exists, nulls the current ride, serverUrl, rideModel, sharedRideData and lastAddress on AppGlobals, clears VehicleFilter, resets the payment type and turns off DestinationActivity.requestLockout. That means isolation depends on which helper a test happens to call. I'll move this block into the common reset so every fresh start gets it, and remove it from homeAt along with the imports it no longer needs.

Order matters. The socket has to be closed before the current ride is dropped, and all of this must run before SerialTaskQueue.clearQueue and the looper idle, so anything the close posts gets discarded or settled. The null check on the socket stays, because most tests never open one. To confirm the move, a test should start a ride, then begin a new test through the shared reset, and check that no current ride, payment type, vehicle filter or lockout is left over.